In MainActivity, the field that holds the store tab's fragment is called myStoreInfoFragment, but its type is MyStoreFragment. The mismatch suggests it holds a store-info screen, which confuses anyone reading the tab-switching and hide logic. The field name should match the class it holds so the navigation code reads plainly. Behaviour must stay exactly as it is.

MainActivity keeps one field per bottom-navigation fragment, and most are named after their type: homePageFragment, purchaseFragment, orderFragment, statisticsFragment. The store one, myStoreInfoFragment, is the exception. It is declared as MyStoreFragment, created lazily with new MyStoreFragment() in the store tab's branch, added to R.id.fragment on first selection and shown on later ones, and hidden in hideFragment. The "Info" in the name points to a different screen than the one it holds. The fix is to rename the field to myStoreFragment, which matches both the class and the pattern of the other fields. I keep the type and the logic as they are. Changing the type to suit the old name would be wrong, because the object really is a MyStoreFragment.

The field appears at every reference in this file: the declaration, the null check, the assignment, the add and show calls in the store branch, and the null check and hide in hideFragment. All of them have to change together or the file will not compile. The field is private, so no other file can refer to it by name. I should still search the file for any other use, such as in saved-state or restore code, before I finish. Nothing checks the field by name, so the test is a regression check: selecting the store tab still opens the same fragment, hideFragment still hides it, and ArticleListActivity still opens on every selection.